In the preview image screen, the index read from the "good_detail_preview_inner_position" intent extra is held in a local called `element`. That name says nothing about what the value is. The value decides which item starts selected. It should carry a descriptive name so readers understand the selection logic without tracing the intent keys. Behaviour must not change.

When the activity starts, it reads several extras: the image data JSON, `position`, the inner position, the current page and `selectType`. Later, `currentSelectPosition` is assigned from the inner-position value to mark the selected item. Because that value is stored as `element`, the assignment reads as if it took some list element, not an index. Renaming the local to `innerPosition` mirrors the extra key and sits beside the existing `position`, which makes the difference between the two clear. I could instead drop the local and read the extra inline at the assignment. But that would split the intent reads, which are currently grouped together at the top.

The only other use is that one assignment, so the rename stays inside the method. The default value of 0 and the key string stay as they are. No test beyond a compile check is needed, because no logic changes. A related cleanup in `GoodsDetailViewModel.testCountry` returns the `when` expression directly instead of going through a temporary.